The shop UI pages reach the same shared widget helpers through several different classes, UiUtil in some places and Gui or Dialogs in others. This makes it hard to know where a helper lives. ResultPanel3 is one of these pages. Its error dialogs, delete confirmation and group creation should go through the one consolidated helper class that the rest of the pages are moving to. Its dialog and start-up flows should use the current list dialog and list loader types.

ResultPanel3 imports shop.UiUtil and calls UiUtil.showError when loadAll or delete throws a ServiceException. It calls UiUtil.confirm before deleting and UiUtil.createGroup to build the populate section. Other pages do the same kind of work through shop.Gui or shop.Dialogs. Those pages are being moved onto shop.Widgets, so this page should follow. I'm changing the import and each call site to Widgets and leaving the arguments alone: the TEXTS indices, the group column count of 1, and the refresh(true) after a successful delete all stay the same. Adding a forwarding shim in UiUtil would be the other choice, but that keeps the split alive, so I'd rather change the callers directly.

showDialog currently builds a DeleteAction, which doesn't match a dialog entry point. onStart uses a LoadRequest. Both move to ListDialog and ListLoader with the same constructor arguments. I still need to confirm that ListLoader offers open() returning a boolean and getResult() with get(), because onStart depends on both. I also need to find any remaining UiUtil references across the project before deciding what happens to that class. A test should check three things: a ServiceException from loadAll shows the error and returns null; declining the confirm skips the delete; and a successful onStart selects the item with key TEXTS[3].